The date helpers used across the admin app sit in a class whose name ends in a stray "2". The suffix tells readers nothing, and it suggests there is an older or competing copy somewhere. Every screen that formats dates, builds day ranges or lists cycles goes through this class: trip summary, the report dashboards and the spraying pattern list. Anyone new has to wonder which helper is the right one. The class should have the plain, expected name and every caller should point to it, with no change to what any screen shows or requests.

In this activity every date operation goes through DateUtils2. That covers the initial load, which shows today's date for both bounds and requests the start and end timestamps of today. It covers confirming a picked range, which takes the first and last selected dates, and initialising the CalendarPickerView between getMinDate and getMaxDate with today preselected. It also covers formatting the "start - end" label through formatDate. None of this logic is wrong. The problem is only the class name: DateUtils2 reads like a leftover second copy, so people reading any caller have to check which helper is authoritative.

I want the helpers to live under the plain name DateUtils, and I want callers to refer to them that way. I considered adding a DateUtils that forwards to DateUtils2, or keeping both names around for a while. I'm not doing either, because that keeps the ambiguity the rename exists to remove. A straight reference swap is simpler. The method names and argument lists the callers use stay exactly the same: getStartTimestamp, getEndTimestamp, getToday, getMinDate, getMaxDate, formatDate, and in other places getYearCycles, getMonthlyCycles, parseDate, parseDateToMillis, getCurrentCycleStart and End, getCurrentCycleStartDate and EndDate, yearStartFrom, and getDateInMillis. So behaviour should carry over untouched as long as the class body itself stays the same. Whether DateUtils is created by renaming the file, or already exists and has to take over these methods, still needs a look. The signatures must match in either case.

The change reaches well beyond this file. AssistantBdoReportFragment, SprayingPatternAdapter and the Kotlin ZMSalesReportFragment all import the old name, and other files probably do too. Comments name the class as well. In this activity the showDateRange comment mentions it. In AssistantBdoReportFragment a comment warns that tvDaily text must stay parseable by the class's parseDate. The formatter KDoc in ZMSalesReportFragment mentions parseDateToMillis. Those comments describe real contracts, so they have to follow the rename or they will point at a class that no longer exists. I'll search the whole project for the old identifier, including Kotlin sources and any layout or resource references, before removing it.

The edge cases are about keeping things unchanged, not about new behaviour. Kotlin callers must still resolve the static members; yearlyCycleDisplayLimit.toInt() stays as it is. The selected-range handling still reads index 0 and size - 1 of getSelectedDates. Because nothing else changes, the label and requested range for a single-day selection should be identical to today's.

For verification, the build must compile with no remaining reference to the old name. A quick check should confirm that the trip summary screen opens showing today as both bounds, and that a picked range produces the same label and timestamps as before. A unit test on formatDate and getStartTimestamp/getEndTimestamp through the new name would pin that down.